When a seller turns the delivery charge toggle off on the bulk order details screen, the amount they typed earlier into the hidden charge field is still applied to the order. Turning the toggle off should mean no delivery charge is applied. Without that, buyers can be billed a charge the seller can no longer see and believes is switched off.

Today, when proceeding, the activity reads the deliveryCharge field whenever it has non-empty text, whatever the state of addDeliveryChargeToggle. The toggle only changes the field's visibility, and the field doc on the Boolean says exactly that. So text entered before hiding the field still becomes deliveryChargeInt. Non-numeric or overflowing input such as "12.5" or "99999999999" is caught and leaves 0. The cause is simply that the toggle is never consulted when parsing.

I'll gate the parse on addDeliveryChargeToggle, so deliveryChargeInt stays 0 whenever the toggle is off. I could instead clear the EditText when the toggle is switched off, but that throws away what the user typed if they toggle back on, and it relies on every hide path doing the clearing. Checking at read time is one condition and keeps the text. The doc comment on the toggle fields and the comment above the parse both describe the old behaviour and need rewording. A test should cover three cases: toggle off with text present gives 0, toggle on with valid text gives the parsed value, and toggle on with "12.5" still gives 0.